The journey list and journey detail requests pass a bare 0 as their HTTP method. It works, but a reader has to know Volley's numbering to see that it means GET. The method should be stated by name at these call sites so the intent is obvious and matches the library's own convention.

In JourneyListFragment, createRequest builds a ListRequest with a literal 0 as the first argument. JourneyActivity builds a GsonRequest the same way. In Volley that integer is the request method, and 0 is GET, so behaviour is correct today. The problem is only readability, plus the risk that someone copies the pattern and types the wrong number. I'll replace the literal with Request.Method.GET and import com.android.volley.Request in both files.

I could wrap the value in a constant on ApiRequest or a base class. That adds a layer for no gain when Volley already provides named constants. Behaviour doesn't change, because the constant resolves to the same value. I should still grep for other ListRequest and GsonRequest constructions that pass raw integers, including POST ones, and fix them too. A test only needs to assert that the created request's getMethod() equals Request.Method.GET and that the URL stays as it is.